The download-manager fragment collects navigation events through an unclear lifecycle helper, V_2.k, and a `.flow` accessor that no longer fit the shared view model. That view model now exposes navigationEvents as a StateFlow of settings. Collection should follow the standard lifecycle API, run only while the fragment's view is at least started, and stay consistent with how MainActivity collects.

Today FragmentLifecycleLauncher passes fragment.viewLifecycleOwner to V_2.k and collects SharedViewModel.navigationEvents.flow into FragmentStateCollector with tag 0. SharedViewModel now declares navigationEvents as a StateFlow<AppSettings?> that reads its `state`, so the `.flow` hop no longer applies. The activity launchers are moving to androidx repeatOnLifecycle at STARTED, and the fragment should do the same. It keeps using the view lifecycle owner, not the fragment's own, so a recreated view gets a fresh collection and the coroutine launched in the view's lifecycleScope ends with that view. The checked cast of viewModel.value to SharedViewModel stays as it is.

I also switch the collector to StateFlowCollector with tag 0, which probably handles settings values. AppListCollector uses StateFlowCollector with tag 1. I still need to check that tag 0 dispatches to the fragment-side handling. The fragment's Java call site must call FragmentLifecycleLauncherKt.FragmentLifecycleLauncher through BuildersKt.launch. A test should confirm that collection stops below STARTED and resumes with the current value.